The device-module list adapters, ChimeMultiSelectAdapter among them, look up their views and resources through the DeviceModuleResources holder class instead of the app's generated R class. That indirection should go. Each adapter should refer to ids, layouts, drawables and colours directly through com.mm.android.ralbera.R. Visible behaviour must stay exactly the same, and the resource references should be consistent across the module.

In ChimeMultiSelectAdapter, bindView fetches the row's RelativeLayout, name TextView and check ImageView through DeviceModuleResources.Id.check_item_layout, check_item_name and check_item_icon. The sibling adapters use the same holder for ids, drawables, colours and layouts: RingtoneAdapter, CitySelectAdapter, SnapKeyAdapter2, AmPmTimeSliceAdapter and RingtoneListAdapter. I want all of them to depend on com.mm.android.ralbera.R directly, so I'm moving them together. I'm not keeping a mixed state where some files go through the holder.

For this file the work is the import swap plus the three getView lookups, mapped one to one: Id to R.id, with the same names. The bound data and click handling stay as they are. The risk is that a name in the holder doesn't match a real entry in R. That would show up as a compile error, or worse as a different view being returned. So I still need to check that check_item_layout, check_item_name and check_item_icon exist in the row layout this adapter inflates. A quick test should bind a RelateChimeInfo and confirm that the bell name shows and the check icon toggles as before.